The launcher screen has small maintenance problems that make it harder to keep in line with the rest of the app. Both config lookups hard-code the endpoint path string. Both response handlers compare the response code against a literal 200. Two assignments end in a stray double semicolon. The splash ad loader also builds and fills a display metrics object that nothing reads. I want the launcher to use the project's shared definitions for the endpoint and the success code, and to lose the dead and sloppy code. Runtime behaviour must stay exactly as it is.

The launcher makes two calls to the same endpoint. fetchChannelConfig posts the form with the app id from AdConfig as "key". fetchAppConfig posts with the package name as "key". Each one passes the literal path "api/queryConfigByKey" to RxHttp.postForm. Each onNext then checks adModel.getCode() against a bare 200 before reading the map from getObj(). If the endpoint path or the success convention ever changes, both spots have to be found and edited by hand. That duplication is the main thing I want gone.

The project already has an entity package with AdConfigModel. I plan to point the path at ApiConfig.queryConfigByKey and the check at AdConfigModel.SUCCESSCODE. I still need to confirm that ApiConfig exists in almeto.ajer.stars.entity with a queryConfigByKey field holding the same path, and that SUCCESSCODE is defined on AdConfigModel with the value 200. If either is missing or differs, this stops being a pure cleanup and would change which requests hit the server or which responses count as success. I could add private constants inside LauncherActivity instead, but that keeps the knowledge local. It also would not help any other screen that calls the same endpoint, so the shared definitions are the better fit.

In loadSplashAd, a DisplayMetrics is created and filled through getRealMetrics, and then nothing reads it. The container size comes from ScreenUtils.getWidthDp(this) instead. Removing the unused object and its android.util.DisplayMetrics import does nothing observable, apart from skipping a harmless display query. I'll check that nothing later in that method refers to metrics before I delete it.

The double semicolons on the adDisabled assignments in fetchAppConfig are only empty statements. Fixing them changes nothing. The logic stays the same: when the map is null, or the code is not a success, adDisabled is set from getCloseAd() == 1, and prepareAds() still runs afterwards. The channel handler's comment says a non-200 code or missing map only applies closeAd, and that stays accurate as long as SUCCESSCODE equals 200.

There isn't much to unit test because the behaviour is meant to be identical. A useful check is one that pins ApiConfig.queryConfigByKey to "api/queryConfigByKey" and AdConfigModel.SUCCESSCODE to 200. That would catch a later edit to either constant that silently changes how the launcher reads its config. If the network layer can be stubbed, I'd also feed a response with code 200 and a map, then one with another code and closeAd set to 1, and confirm adDisabled and the call to prepareAds come out as before.